Several Java helper classes that the Compose UI calls carry dollar-sign names such as VisitDetailScreenKt$VisitDetailScreen$2. Those names are brittle, hard to read, and they force the Kotlin screens to be shaped around keeping them free. Give the helpers plain names, and keep the Kotlin documentation accurate so it points at the right classes.

Right now VisitDetailScreen only delegates to VisitDetailScreenContent, and StockInputItem does the same with StockInputItemContent. The KDoc says this is so that no compiled lambda class takes the names of the Java targets. The doc on visitDetailItems says VisitDetailScreenKt$VisitDetailScreen$2.visitDetailScreenUpdate hands on to it. Once the Java side uses plain names, with VisitDetailList.visitDetailScreenUpdate as the caller, these comments become wrong. They also explain a constraint that no longer exists.

In this file I only change the comments. I keep the Content wrappers because they are harmless, and removing them is a separate decision. The real work is elsewhere. VisitDetailLambda, DeferredAction, StateStringLambda and the AddMasterProduct KDoc all need to use the new names. The StockInputItem target still needs a look, to confirm where its updateQty now lives. A test should drive the list through VisitDetailLambda. It should check that the accent colour arrives before the card colour in the packed longs, that one stock field appears per product, and that the close button still calls onBack.